The UI test suites each open the home drawer in their own way. Some write out the full NavigationView lookup and performIdentifierAction call inline. Some follow it with an idle and some do not. ProfileJobsTest keeps a private helper for it. BookingJobsTest also repeats the long Robolectric call that opens an upcoming or past booking's details from the list in several tests, and ProfileJobsTest repeats the change-password form filling. I want one shared way for every test class to pick a drawer item, and the repeated setup pulled together, so the tests are shorter and behave the same way.

Right now BookingJobsTest opens the Bookings entry by finding the NavigationView with R.id.navigationView and calling menu.performIdentifierAction(R.id.booking, 0) directly. It does this once in openFromList and once more in the test that checks canceled bookings. It never idles afterwards and relies on the following waitFor instead. CarsJobsTest, PlacesJobsTest and AccountJobsTest copy the same lookup. In AccountJobsTest some copies are followed by an explicit idle() and some are not. ProfileJobsTest already has a private HomeActivity.drawer(id) that does the call and then idles, but no other class can use it.

The cleanest fix is to move that helper into AppTest as an extension on Activity, since every suite extends AppTest. It sits next to idle(), click and type. Taking Activity rather than HomeActivity lets CarsJobsTest, whose carsScreen returns Activity, use it too. The helper always idles after the menu action, which matches how a real tap settles the main looper, and it removes the per-call guesswork. I considered leaving ProfileJobsTest's copy in place, but a private extension on HomeActivity would shadow the shared one and leave two definitions to drift apart, so I delete it. The NavigationView import then moves into AppTest, and it drops out of BookingJobsTest, CarsJobsTest and PlacesJobsTest. AccountJobsTest's imports probably need a look too.

One edge case is the added idle in places that did not idle before. In BookingJobsTest the next step is a waitFor on the tabs or the past rows, so settling the looper first should not change the result. It probably just makes the wait return sooner. The logout test in AccountJobsTest depends on the dialog existing right after the call. Idling after performIdentifierAction should only help, but I will confirm that the latest dialog is still the confirmation. AccountJobsTest also held the NavigationView in a local `drawer` variable across two logout attempts. Going through home.drawer each time looks it up again, which is harmless.

In BookingJobsTest the other repetition is building BookingDetailActivity from openFromList(0, "#GW${100000 + id}") and PastBookingDetailActivity from openFromList(1, pastRow(token, id)). Three tests repeat each of those. I will add two small private helpers next to openFromList, one for the upcoming detail taking the id and one for the past detail taking the token and id. The tab index and the row text stay exactly as they are now, and only the wording at the call sites gets shorter. The first upcoming test can stay as it is for now.

ProfileJobsTest fills the three password fields and taps submit in the change-password test, and again through a local submit function in the validation test. A private HomeActivity.submitPassword(old, new, again) replaces both. It keeps the same field order and R.ids, edt_password, edt_new_password and edt_re_password, then btn_submit.

This is a pure test refactor with no change to app code, so the main check is that every suite still passes and asserts the same things. The drawer navigation now always ends with the looper idled, and each test still reaches the screen it reached before. I will run BookingJobsTest, ProfileJobsTest, CarsJobsTest, PlacesJobsTest and AccountJobsTest together. I am watching in particular for a name clash between the shared drawer helper and any remaining private copy, and for any local variable called drawer that would hide it.